When a user signs out through the "Salir" entry in the home drawer, the days we imported from a linked Google Fit account should be purged along with everything else. Otherwise another person signing in on the same device inherits stale activity data. This behaviour needs a regression test.

The sync settings tests already cover linking Google Fit and checking stored days per source. What they do not cover is sign-out. Logging out is reached from the home activity's navigation drawer, lv_drawer_menu, by selecting the item labelled "Salir". Whether that path actually clears the imported days, for example days stored under "com.strava", is unverified. Imported days left behind would leak one user's steps into the next session.

I'll write the test the way a user gets there. First I seed Google Fit with one "com.strava" step point and link it from sync settings. Then I find the "Salir" item by its label in the drawer rather than a hardcoded index, so reordering the menu doesn't break the test, and trigger it with performItemClick. Sign-out work is probably done off the UI thread, so I call runServices() before asserting. The test should then require that storedDays("com.strava") is 0. If it fails, the sign-out handling still needs a look.